The ad events the game reports to Flurry (ad click, reward, impression, skip) should actually be recorded, and their value should sit under Flurry's standard ad-type parameter. Right now nothing sets Flurry up when the app starts, so those analytics never arrive.

Right now AppActivity.onCreate hands the activity to maxAdvert, afStatistics and flurryStatistics, in that order, but nothing ever builds the Flurry agent itself. flurryStatistics currently reports through classes with unclear names (b_2.c, d.f, d.d_2.a), and I am switching it to FlurryAgent.logEvent with FlurryEvent.Params and FlurryEvent.Param.AD_TYPE. Flurry drops events logged before it is built, so the agent has to be built with the API key in onCreate. I build it just before flurryStatistics.init. It probably has to come before anything that might log, and I still need to check whether maxAdvert can fire an event during its own init. Hiding the build inside flurryStatistics.init would also work, but onCreate is where the other SDKs get the activity, so the call fits there.

For tests, a Robolectric shadow wraps FlurryAgent.logEvent. It lets the real call run and logs only the events Flurry reports as recorded. That proves the agent was built in time. EventsTest and MaxAdvertTest should now expect the parameter key fl.ad.type. The API key is still a placeholder string and needs the real value.